When the create-change-request screen is recreated, for example after the device turns, the input-information page loses the selected customer. The activity does not hand it back, so the page can't work with the restored request type. The page should keep its customer across recreation.

InputInformationFragment gets its customer through setCustomer, called by the activity when the user picks one. The field is a lateinit `customer`. When the framework recreates the fragment, nothing calls setCustomer again. The restored CTI probably still reaches the page, so the page ends up with a request type but no customer. The other changes turn SearchGCMInventoryFragment's values into arguments so they survive recreation. This page takes its customer through a setter, so I'll save the customer in onSaveInstanceState and restore it in onViewCreated through setCustomer. Restoring it there, before setupEvents, should be early enough, since the comment expects the restored CTI to be handed over afterwards. That ordering is worth confirming.

The edge case is a page that has never received a customer. I guard the save with `::customer.isInitialized` so that case doesn't throw. On restore, a missing key just does nothing. I still need to check that Customer is Parcelable. A test should open the screen, pick a customer and request, recreate the activity, and check that the input page still shows the customer name and can still reach the search.